When a laser treatment setting is read back from the device, its enabled flag does not match what the device actually reports. It seems to follow the treatment type instead. The parsed setting should reflect the device's real on/off state, so the app shows and keeps the correct status.

In parseToData, values[0] is read twice. The first read feeds LaserTreatmentEnum.getLaserTreatmentEnumByValue to set the type. The second decides setEnable through values[0] == 1. The next field read is the time item count, from values[2]. That leaves values[1] unread, and it is almost certainly the enable byte. As things stand, a type value of 1 marks the setting as enabled and any other type marks it as disabled, whatever the device sent.

The fix is to compare values[1] == 1 for the enable flag and leave the rest of the layout untouched. I am keeping the strict equality to 1 rather than treating any nonzero value as enabled, because that matches the existing check. The matching serializer, if one exists, still needs a look to confirm it writes enable at index 1. A test should build a byte array where the type and enable bytes differ, for example a type of 1 with enable 0, and a type other than 1 with enable 1. It should then assert that the type and enable flag come out independently, with the time item parsing unchanged.